The app has no awareness of iBeacons at the event. Once the guest is logged in and the main screen is up, the phone should notice nearby beacons and report entering the beacon region, each beacon it ranges, and leaving the region when all are gone. Ranging should stop when the main screen is gone for good. The main screen should also tell the logic layer when it stops being the active screen, not only when it becomes active.

Today the main activity creates its MainScreen from InvitadoApplication and, in onResume, calls mainScreenBecameActive. It has no onPause, so the logic is never told the screen went inactive. It also does nothing with beacons. Ranging itself will live in a new Bluetooth LE ranger, AndroidBeaconRanger, which feeds a BeaconReceiver with didEnterRegion and didRangeBeacon. What is missing is something that starts and stops it at the right moment.

The end of onCreate is the right place to start it. By then the guest is known, because the main screen only opens after login. I construct the ranger with the activity and InvitadoApplication.getBeaconReceiver(), and I still need to check that this static accessor exists and returns the receiver the logic expects. I stop it in onDestroy, not onPause. The activity pauses whenever another screen, such as the profile, opens on top of it, and ranging should carry on then. Otherwise the region would be left and re-entered every time the guest opens a sub-screen. The ranger already copes with Bluetooth being off: start returns early and stop checks for a null scanner and timer, so calling stop unconditionally is fine. Whether scanning needs a runtime location permission first probably deserves a look.

I also add onPause, which calls mainScreenBecameInActive to pair with the existing onResume. That method probably needs to exist on MainScreen. A test should pin down three things: the ranger starts once per creation, it is stopped on destroy, and pause and resume reach the screen in order.